The Eko money-transfer screens have nowhere shared to keep what the server sends back. That covers the bank list, the customer's recipients, limit rows, past transfers, and the transfer amounts and display texts. Each screen would need to read this after its request returns. These need a common in-memory home, like the existing report and payment-mode lists.

The shared holder AppData already keeps static lists such as fieldTenContents, reportList and paymentModes, which request classes fill and screens read. The new Eko request classes write to AppData.banks, beneficiaryList, transactionList, ekoTransfers, transferSettings and displayMessageBean, so these fields have to exist here. I'm following the same static-field pattern rather than passing data through intents, because screens such as the transfer-history tab read straight from AppData after the request returns.

Edge cases: screens may read the lists before any reply arrives. So I initialise beneficiaryList, transactionList and ekoTransfers to empty ArrayLists, and transferSettings to a fresh TransferMode, to avoid nulls. banks stays null until loaded, so readers still need a look. displayMessageBean starts as the same object as transferSettings, and MoneyApiClient reassigns both together. I use fully qualified types to avoid adding imports. Tests should confirm the lists are filled after the customer lookup, the recipients request and the history request.